The binding class for the questionnaire agreement item layout does not compile. Every field is declared with a bare "-" where a name should be, and one lookup asks for R.id.None, which names no view. Screens that inflate this layout cannot get at the title, checkbox, checkbox image, checkbox text or bottom space. The class needs one properly named field per real view id in the layout.

Right now QuestionnaireAgreementItemBinding2 declares six public final fields, all named "-", and assigns them in the constructor with root.findViewById. Java rejects "-" as an identifier, so the class cannot build. The first slot is a LinearLayout bound to R.id.None. That is not a real id, and it appears to be the root container, which probably has no id of its own. The other five lookups use real ids: questionnaire_agreement_item_title, _checkbox, _checkbox_image, _checkbox_text and _bottom_space.

I'll name each field as the camelCase form of its id, for example questionnaireAgreementItemCheckboxImage, and keep the existing types: TextView, LinearLayout, ImageView, TextView and View. The R.id.None slot I'll drop rather than give it a made-up name. There is no id to look up, so the field could never be set correctly, and anyone who needs the root can take it from the LayoutBinding base. LinearLayout is still used by the checkbox field, so that import stays. Sibling binding classes have the same broken pattern and get the same treatment. Any callers that touch these fields should be checked against the new names. A test should inflate the layout and check that all five fields are non-null and have the expected types.